The push connection to the business centre only receives today. A device can subscribe to a topic and read messages from the centre's push port, but it has no way to send a message over that same channel. It also cannot ask whether the channel is open. Devices of a shop need to tell each other things, such as a reprint or that a pay display was cancelled, through the centre. So the dispatcher must be able to report whether it is connected and to send a message that the centre hands on to the other devices.

Right now the worker thread started for a topic connects the socket with a 3000 ms timeout, writes a one-line JSON hello carrying the topic and deviceId, and then loops reading lines from the input stream. Nothing else ever writes to the socket, so there is no need for coordination. Once another caller can write on the same stream, a send could start while the hello is still in flight, or even before the connect has finished. Lines could interleave, or the caller could get an error on a socket that is not yet connected.

I'll make the socket itself the lock. The connect and the hello write go together inside synchronized(next), and a new send(uri, data) writes its {"uri","data"} line inside synchronized(current). Locking the dispatcher instance would also block isConnected and close for the whole connect timeout. Locking the socket only serialises writers on that one connection. In send I read the socket field under the instance lock, then check it is non-null, connected and not closed, and return false if not. An IOException is logged under "2400" and also returns false, so the caller can log in again. This is what the new LocalPushHelper.push does: on false it calls login(). I also add isConnected(), synchronized on the instance, because login() needs it to skip reconnecting.

One edge case: a socket can be replaced between the snapshot and the write. Then the write goes to the old socket and fails, and the caller gets false. Tests should show that a send while no connection is open returns false. They should also check that a message sent after connecting reaches the centre as a single line after the hello.